On the settings page for the JPOS-connected register, typing a value into "Таймаут ожидания ответа" (response timeout) overwrites the connection timeout, and the response timeout is never saved. Each of the two fields should persist its own value separately.

In this fragment's editor setup, the connection-timeout and response-timeout editors are both wired to pres()::onConnectionTimeoutChanged. Any edit to the response field goes to the same presenter handler as the connection field. That is probably a copy-paste slip from the line above it. The fix is to bind the response editor to the presenter's response-timeout handler, onConnectionResponseTimeoutChanged. I still need to confirm that this handler exists on the presenter and writes the work-timeout key, as opposed to copying the logic into the fragment.

Other register and printer setting pages likely share this pattern. The test should cover all of them, not only this one. For each device type, it should open the edit page, type distinct values into the two timeout fields, and read the stored device values back. It should assert that "Device.IPTimeout" holds the connection value and "Device.WorkTimeout" holds the response value, so that any crossed binding fails.